In ITJToolkitInterface, filesystemGetRemovable collects removable drive names into a list called fixedFs. The name says the opposite of what the method returns, which misleads anyone reading or maintaining it. The name should match its contents, and behaviour must not change.

Right now filesystemGetRemovable gets the drive vector from Jfile.getCPP().getDrives() and copies it into a DriveObject array. It then adds the name of every drive whose getType() equals DriveObject.CDROM to an ArrayList, and returns those names as a String array. That list is named fixedFs, probably carried over from a fixed-drive counterpart. In a method about removable media, a reader who sees "fixed" may think the wrong set is being built.

I am only renaming the local list to removableFs, in its declaration, the add inside the loop, and the size and toArray calls at the end. Nothing else in the method changes: the loop bounds, the CDROM comparison and the return type all stay the same. Because the list is local, no other code is affected. A rename like this cannot change results. Still, a test should confirm that the method returns exactly the names of drives whose type is DriveObject.CDROM, in their original order, and an empty array when there are none.